The login presenter's listener types are swapped. The login-flow listener is typed as the load callback, and the account-registration listener is typed as the view. Each listener should have the interface that matches its flow, so callers that pass two different objects get them wired to the right flow.

LoginModulePresenter takes a login listener and a register listener and keeps each in a WeakReference. The comments mark loginListenerRef as the login flow and registerListenerRef as the registration flow. Today loginListener is a LoginModulesLoadCallback and registerListener is a LoginModulesView, which is the reverse of what the roles suggest. BaseActivity implements both interfaces and calls LoginModulePresenter(this, this, this), so that call compiles either way and hides the mismatch. A caller passing two distinct objects would hit it, though. I swap the parameter types and the WeakReference type arguments together, keeping the parameter names, order and comments.

The presenter body probably calls methods through these refs, so I need to check each use compiles against the new types and still calls the intended flow. I also need to check any other constructor call sites that pass separate objects. The documented null case stays as it is: a null listener still makes get() return null. A test should build the presenter with distinct view and callback objects, check that each ref returns the right one, and check that nulls give null from get().